The list adapters, including the student group list, call view-holder helpers by unclear one-letter names such as j and k. Nobody can tell which call sets text and which does something else. These should become readable, descriptive view-holder calls, with no visible change in any list row.

In StudentGroupAdapter.convert the hint is shown only when "teacher".equals(item.getType()), and it is filled by helper.j with the string resource R.string.string_group_teacher. The student name is filled by helper.k with item.getName(). From their use, j probably sets text from a resource id and k sets text from a string. The one-letter names hide that. The other adapters use the same k, g, e and i calls, so I am switching them all to the descriptive holder methods: setText, getView, addOnClickListener and setImageResource. This is not the time for a wrapper or a new helper.

Here both calls become setText. The int-resource overload covers the hint and the CharSequence overload covers the name. I need to check that getName returns a String, so the call does not bind to the resource-id overload. The null-type case stays as it is: the hint is GONE. The remaining files in the project still need the same sweep. A test should confirm that a teacher row shows the group-teacher hint and the student's name, and that a non-teacher row hides the hint.